The worksheet panel's code that reconciles a chart field's aggregation with an edited calculated field writes the aggregate-calculation code as a bare 24, in several places. Other classes handle the same code the same way. The magic number hides what the code means, and it can drift if one site is updated and another is not. The aggregate-calculation checks and assignments should name the code the same way throughout the codebase, with behaviour unchanged.

In WorksheetPanel, when an edited calculated field replaces an old chart field, a chain of branches reconciles oldCf's aggregation with the new field. If the calculation is aggregate (ef.isAggregate()), the aggregation is set to 24. Otherwise it is 25 in attribute mode or 11 in the table-calc case, or it comes back from newField.getAggregation() when that is non-zero. The checks `getAggregation() != 24` and `== 24` decide whether a switch is needed. The same code 24 appears in TopNDialog, FilterBuilder and AggregationRules.requiresUnresolvedField. The logic is fine. The problem is readability and the risk of sites drifting apart.

I'll use a single named constant, FieldUtils.AGGREGATE_CALCULATION, in all of these places. It must keep the value 24 so that stored fields and comparisons behave exactly as before. FieldUtils already lives in the model package next to DataField. That suits it better than AggregationRules, which depends on the model and not the other way round. AggregationRules needs a new FieldUtils import. WorksheetPanel probably needs one too, and I still need to check that. I'll leave 25 and 11 as literals for now and only name the code that has an obvious shared meaning. Sibling cleanups also name other codes, such as PivotCalculator.DATA and DataType.MEASURE/DIMENSION.

Because this is a pure rename, the branch order and conditions stay exactly as they are. A test should pin down the current behaviour. Swapping a non-aggregate calculated field for an aggregate one should leave aggregation at the constant. Swapping back should restore newField's non-zero aggregation. The attribute-mode path should still yield 25 when the calculation is not aggregate.